The direction helpers have misleading names. The one that returns a compass direction's name string is called getDirectionIcon, and the one that picks a marker drawable is called getWindLevelIcon. Callers such as the Monitoring screen read as if they did something else. Clearer names are wanted so the marker and snippet code is easy to follow.

Today Monitoring builds each device marker by calling DirectionResolver.getWindLevelIcon(icon2, course, status). It then puts the course into the snippet by passing getDirectionIcon(course) to getString. That second call is the clue. It returns a string resource for one of eight 45-degree sectors, not an icon. The first call has nothing to do with wind: it chooses a drawable by icon type, course and status. I am renaming them to getDirectionName and getMarkerIcon. Keeping the old names as deprecated aliases would preserve the confusion, and every caller is inside the app, so I am doing a straight rename.

The same rename has to reach DeviceHistoryView, DeviceTracking, Navigation and DirectionResolverTest. Other callers probably exist and still need a search. While in getDirectionName I am replacing the non-short-circuit & in the 247.5–292.5 branch with &&. The result is the same, so behaviour does not change. The existing tests carry over and pin the sector boundaries (22 versus 23, 337 versus 338) and the icon choice by model and status.